The AuthApi factory that builds the EMEA room repository has misleading field and parameter names. The PreferenceAccessor provider is called `dbProvider` and the LoginSessionStore provider is called `mapperProvider`, so anyone reading the factory gets the wrong idea of what each dependency is. In `provide`, a plain PreferenceAccessor value is also called `dbProvider`, which makes it look like a provider. Please give these names that match their types, in line with the sibling AuthApi, settings and DocsApi factories. Behaviour, public signatures and argument order must stay exactly the same.

RemoteRepositoryFactory holds an AppModule and three providers: one for PreferenceAccessor, one for AuthTokenStore and one for LoginSessionStore. `get()` resolves each provider and hands the values to the static `provide`. That method calls `instance.provideEmeaRoomRepo` and runs `Preconditions.checkNotNull` on the result. The logic is fine. The problem is naming. `dbProvider` suggests a database, when it holds a `Provider<PreferenceAccessor>`. `mapperProvider` suggests a mapper, when it holds a `Provider<LoginSessionStore>`. In `provide`, the `dbProvider` parameter is not even a provider; it is the resolved PreferenceAccessor.

I'm renaming the PreferenceAccessor provider field to `preferenceAccessorProvider` and the LoginSessionStore provider field to `loginSessionStoreProvider`. The matching constructor and `create` parameters get the same names. The `provide` parameter becomes `preferenceAccessor`, since it is a value and not a provider. The javadoc on `provide` says two AuthApi bindings share this exact signature and only the module method tells them apart. That makes it important that OfflineRepositoryFactory, which calls `provideUsRoomRepo`, uses the same vocabulary, and it gets the identical rename. LocalRepositoryFactory2 and UserRepositoryFactory follow the same convention; in the latter, `apiProvider` becomes `sessionManagerProvider`. I could rename `storeProvider` and the `store` and `mapper` parameters of `provide` as well, but I'm keeping this pass to the names that are actively wrong about their type. `storeProvider` is at least accurate for an AuthTokenStore.

The main risk is positional. `create`, the constructor, `get()` and the call to `provideEmeaRoomRepo` all pass arguments by position. A slip while editing could swap two arguments without any compile error only if the types matched, and here all three types differ, so the compiler catches that. Parameter names are not part of the Java call contract, so existing callers of `create`, the constructor and `provide` need no change. Code that calls them reflectively by parameter name would break, and that still needs a look.

Behaviour does not change, so existing tests should pass untouched. A useful test checks that `get()` forwards the instances from each provider, in order, to `provideEmeaRoomRepo`. It should also check that a null from the module still throws with the fixed message.